Several Robolectric tests, including the billing service test that checks credits and purchases for a signed-out user, run their suspending bodies with runBlocking on the test's main thread. Firebase calls such as fetching the user's ID token answer on the main looper, so these tests can stall or time out instead of checking anything. The tests should finish reliably while keeping the same assertions and their Robolectric activity setup.

Right now creditsComeFromTheUserDocumentAndTheStoreAnswersUnpaid wraps its whole body in runBlocking. That body builds SettingsRepository, UserPreferences and the billing service from Firebase auth and data sources, builds an ActivityHost, then asserts that hasEnoughCredits is false and that submitRequest for MONTHLY_SUBSCRIPTION_ID fails with NotSignedInError. Blocking the main thread is probably the problem. Any Firebase task that completes on the main looper cannot deliver its result while runBlocking holds that thread. The same pattern shows up in the session, account, onboarding, transcripts and debug overlay tests, so I want one fix applied everywhere rather than per-test workarounds.

The shared helper onIo in ProfileParts' companion runs the suspending work on the IO dispatcher. I still need to confirm that it keeps the main looper turning while it waits. The billing test can't simply become "= onIo { ... }" the way the others do, because Robolectric.buildActivity(...).setup() has to run on the main thread. So I build the activity first, in the test method itself, and then pass it into a private suspend function, creditsAndPurchases, which holds the rest of the original body and is called through onIo. With that, the runBlocking import goes away. The assertions stay exactly the same: no credits while signed out, and NotSignedInError from submitRequest. The test should keep proving those while no longer hanging on a main-looper callback.